The touch handling in the game thread's motion-event code is needlessly convoluted. The move branch splits into cases that all do the same thing, and the press branch uses a throwaway local. It should be simplified so it is easy to read, with ship movement and firing behaving exactly as now.

In the ACTION_MOVE case, posX is compared with lastX. Both the posX <= lastX branch and the posX > lastX branch set lastX to posX, set playerShip.x to posX and set value to true. The final else, which only sets value, can never run because the two conditions cover every int. So the branching does nothing, and both reachable outcomes reduce to the same three assignments. In the press case, the local newx only carries (int)event.getX() into lastX, so that value can be assigned directly.

I'll collapse the move case to the three assignments and inline the press-time x. I'll keep the existing comments, the gameState == 1 firing check and the default case that clears firing. Nothing outside this method needs to change. A test only needs to confirm that a press followed by moves left and right puts playerShip.x and lastX at the truncated event x, and that the handler still reports the event as handled.